Across the networking client and several other classes, empty-map fallbacks and map construction go through an unclear name, `kotlin.collections.m0_2`, with methods `d()` and `g(...)`. Even the doc comments say things like "null queries become m0_2.d()". A reader cannot tell what these calls return without looking them up. The code should use the Kotlin standard library's public names instead (`MapsKt.emptyMap()` and `MapsKt.mapOf(...)`), so it reads and builds against the ordinary stdlib. Request headers, queries, bodies and token handling must behave exactly as they do now.

In `NetworkClient`, the static helpers (`getAuthenticated`, `getRequest`, `postLoggedIn`, `postJsonLoggedInBodyDefault` and others) share one pattern. A null headers or queries argument, or one cleared by a mask bit, falls back to `m0_2.d()`. When the user is logged in, the headers are copied into a new `LinkedHashMap` and `x-token` is put on the copy. `postLoggedIn` always sends `m0_2.d()` as the POST body. `tokenHeaders` also starts from `m0_2.d()` when its argument is null. The instance `getRequest` and `postJsonRequest` fall back to the same call. The doc comments describe the behaviour in terms of `m0_2.d()` as well.

The problem is readability and clean building. The meaning of `m0_2` and its `d()` and `g()` methods is unclear from the code. From how they are used, `d()` is probably the empty-map factory and `g(pairs)` probably builds a map from pairs. The standard library exposes these as `MapsKt.emptyMap()` and `MapsKt.mapOf(vararg Pair)`. Using those names makes each fallback say what it does and ties the code to a stable public API.

I could switch to `java.util.Collections.emptyMap()`, since `Collections.singletonMap` is already used nearby. However, this code sits among Kotlin callers and already imports `kotlin.collections`. Staying on the Kotlin facade keeps the same kind of object flowing through the request service. It also avoids mixing two empty-map sources for one purpose. Adding a local helper would only reintroduce an indirection. So I replace the import with `kotlin.collections.MapsKt` and call `emptyMap()` directly. I also update the comments so they name the real call.

Edge cases:
- **Immutability.** `emptyMap()` is read-only, so nothing may write to it. `NetworkClient` copies the fallback into a `LinkedHashMap` before putting `x-token`, so no shared instance is mutated.
- **Unwrapped fallbacks.** `getRequest` and the query arguments pass the empty map straight to `service.get`. That was already true before, so the request service must not write to it, and I am not changing that.
- **Generics.** `emptyMap()` is generic, so the raw `Map` assignments and ternaries still type-check. The typed `Map<String, List<String>>` in `ConnectDispatchFunction` should infer correctly. In the generic `getRequest`, the `(Map) queries` branch still lines up with the other branch.

Other usages need the same swap:
- `ConnectDispatchFunction`, `LoanInterestRequest`, `PositionHistoryRequest` and the zero-size measure result in `s0_2`.
- `SnapshotMapHolder`, `JwtParser`, `GridFeatureEntry`, `FundsAdapter`, `ReferralRepositoryImpl` and `UserStreamRepository`.
- `PermitTokenRequest`, where `m0_2.g(pairArr)` becomes `MapsKt.mapOf(pairArr)`.

I still need to search the whole project for any remaining `m0_2` imports or comment references. Other unclear names such as `i_2.b`, `d0_2`, `r_2` and `s_2` are out of scope here.

A test should pin the behaviour so the rename is provably neutral:
- **getAuthenticated.** Logged out, it sends an empty header map with no `x-token`. Logged in, it sends exactly one `x-token` entry.
- **Logged-in variants.** A caller's headers map is left unmodified after `x-token` is added.
- **Query fallbacks.** Null or masked-off queries reach `service.get` as an empty map, not null.
- **postLoggedIn.** It posts an empty body, and still returns null when logged out.
- **tokenHeaders.** It never returns null.
- **PermitTokenRequest.** The params map holds every supplied pair.